The Hilt base class for DeviceSetupCheckFragment, and its sibling bases for the other device-setup fragments, are written against classes whose names and packages are unclear: g_2, l_2, hilt.GeneratedComponentManager, validation.Preconditions, viewmodel.HiltViewModelFactory and common.ContextUtils. They do not match the Hilt runtime the app depends on, so these bases are hard to read and probably do not resolve when built. They should use Hilt's real runtime classes while keeping exactly the same behaviour: context wrapping, one-time injection, the re-attach check and the view-model factory.

Today DeviceSetupCheckFragmentBase extends ScanPermissionFragment and implements a GeneratedComponentManager. It lazily builds a component manager of type g_2 under double-checked locking on componentLock, and returns its component through a method called a(). It wraps the fragment's context in an l_2, both in initContextWrapper and in onGetLayoutInflater. It asks common.ContextUtils.isGetContextFixDisabled for the attachedToContext flag. In onAttach it checks, through g_2.c, that a kept wrapper belongs to the same activity. The view-model factory comes from viewmodel.HiltViewModelFactory.

The logic is right, but every Hilt-facing reference points at something unclear. The single-letter types and their one-letter methods say nothing about their role. The package names hilt, validation, viewmodel and common are not Hilt's packages. I map each one by its role. The manager is Hilt's FragmentComponentManager, and a() becomes generatedComponent(). The check in onAttach that finds the activity is FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface and Preconditions come from dagger.hilt.internal, and the factory is DefaultViewModelFactories.getFragmentFactory.

For the wrapper I could construct Hilt's fragment context wrapper class directly, which is what the current `new l_2(...)` suggests. I would rather go through FragmentComponentManager.createContextWrapper, since that is the entry point the library offers for both the Context and the LayoutInflater overloads. That helper probably returns a plain ContextWrapper. So viewContextWrapper becomes an android.content.ContextWrapper, and that works because findActivity takes a Context. The field stays public, so I still need to check that no other code relies on its old, more specific type.

Behaviour has to stay exactly as it is. The component is still created once under componentLock. initContextWrapper still builds the wrapper and sets attachedToContext only on the first call, even if the base context changes later. The onAttach check still passes when there is no wrapper yet. When a wrapper exists, it still fails with the same message if the wrapper resolves to a different activity than the one being attached. The injected guard stays untouched. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt view models fall back to the default.

The same mapping applies, line for line, to the sibling bases. These are DeviceSetupNameFragmentBase and DeviceSetupFinishFragmentBase, both on NDBaseFragment, and DeviceSetupGuideFragmentBase on BottomSheetDialogFragment. In those I replace only the references and keep each class's own ordering and comments. Other bases elsewhere in the project probably use the same unclear names, and I need to search for every use of g_2, l_2 and the odd packages so that none are left behind.

A test should pin down four things. The fragments build and inject when hosted in a Hilt activity. getContext returns the wrapper while the fragment is attached. Attaching a retained fragment to a second activity fails with the "onAttach called multiple times with different Context!" message. A Hilt-provided view model and a plain one can both be obtained through the fragment's default factory.